The test for a builder golem click while the player's inventory is full is loose. It runs twenty clicks with alternating free space and only checks that more than ten items dropped. I want a focused check that a single click with a completely full inventory returns the expected result and drops the gift on the ground.

Right now the test loops `i` from 1 to 20. Each pass clears the inventory, adds a stack of `36 * 64 - i % 2` items, and clicks at `100 * i`, so odd passes leave room for one item and even passes leave none. It then asserts `world.drops.size() > 10` and runs `tier` on every drop. That threshold says little. It does not tie any drop to a particular click, it never looks at what `clickAt` returns, and it mixes the partly-fitting case into a test about the full one.

I'd replace it with one scenario. I fill the inventory with exactly `36 * 64` items, click once at 150, and assert that `clickAt` returns `field_5812`, which is probably the result constant for a successful interaction. Then I call `tier` on `world.drops.get(0)`. That call fails if nothing dropped, so it pins both that the gift landed on the ground and that it is a valid tier item. The new test no longer clears the inventory first. I still need to confirm that the setup gives each test a fresh, empty player inventory. The partly-full case loses its coverage here and may deserve its own test.